Rename the view-model module that HomeFragment and the other main screens pass to MainComponentImpl. The current name, ViewModelModule2, says nothing about what it provides. A descriptive name makes the injection setup easier to read and search, and the behaviour of every screen stays the same.

Today HomeFragment's initView builds MainComponentImpl with viewModelModule2(new ViewModelModule2(this)) and then injects itself. MainActivity, PersonInfoActivity, UserCenterFragment, RunDataFragment, RunSportItemFragment and SupportInfoFragment build the component the same way. Inside MainComponentImpl, the stored module feeds provider classes named MainViewModelFactory2, AgreeRunUserViewModelFactory2 and similar. Neither "2" name says what the module is. The module mainly provides MainViewModel and related view models, so I'm renaming it to MainViewModelModule. The "2" provider classes and UserDefinedPlanListViewModelFactory get the ModuleName_ProvideXFactory form.

This is a rename only. Each caller switches its import, the builder method to mainViewModelModule, and the constructor. The place where injection happens stays the same, which matters because HomeFragment uses mainViewModel right after it. The builder and the remaining factories still need updating to match. I'll also check for any leftover references to ViewModelModule2. The project building, with each screen still getting its view models, is the real check.